The error page (ErrorDialogContent) still has no colours to draw with. Its title, its description with the retry link, and its quieter detail line each need one. They should come from the existing light/dark colour pairs, so the page matches the rest of the app in both themes.

ColorSchemesKt already resolves light/dark pairs through the composer: monochromeDarkColor, mutedGrayColor and softGrayColor. The error page calls the colour helpers by role (title, body, detail), and no helpers exist under those names. I don't want new colour literals. Each role maps onto a pair that is already there: the title uses the monochrome pair, the description and retry link share the muted gray, and the detail line uses the soft gray so it reads quieter than the description. Each helper is a one-line delegation, so theme switching keeps working through the existing lightOrDark path.

The other pieces for the same page go in next to this: the illustration and retry-button entry points on PatternComposables, LocalizedStrings.get, CoroutineErrors.noWhenBranchMatched, and the press-alpha modifier for the retry link. A test should check that each role helper returns exactly the colour of its underlying pair in both light and dark themes.